The chat adapters keep their message and conversation lists in a field called movieItems. The name has nothing to do with what the lists hold, which is chat messages or conversations. That makes the adapters harder to read and maintain, especially since the conversation adapter shares the caller's list and changes it through add and remove. The field should be named for what it holds. The adapters that show private chats, group chats, the groups list and the general conversation list should all be consistent about this, and their behaviour should not change at all.

In AdapterConversas the List<classMensagem> is stored as movieItems. That field backs getCount, getItem, getItemViewType, getView, remove and add. The constructor stores the caller's msgs list directly, as the comment there says, so mutations through add and remove are visible to the caller. The name is misleading: the list holds classMensagem objects, and getItemViewType branches on getTipo and getRemetente. I'll rename the field to mensagens, which matches the Portuguese naming used across the class (mensagemAtual, telAmigo, FotoAmigo).

I'm doing a plain rename rather than anything more ambitious. Copying the list or wrapping it would change the shared-list behaviour the comment describes, and callers probably rely on it. The field is private, so no outside code can reference it and the rename stays inside the class. The same confusing name appears in sibling adapters, so I'll fix them together to keep the codebase consistent:
- AdapterGrupo also holds classMensagem, so it becomes mensagens.
- GruposAdapter holds classConversa for groups, so it becomes grupos, including its constructor parameter.
- CustomListAdapter's three constructors and its methods get itens, since that adapter serves several screens chosen by Tela.

Nothing about behaviour should change: the same list instance is kept, and the same indexing and notifyDataSetChanged calls stay. The one thing to double-check is that every use of the old name is replaced in each file, so the compiler is the main check. A quick test should confirm that adding and removing through AdapterConversas still changes the list the caller passed in, and that getCount reflects it.